The "My" settings fragment calls its host activity, resources, activity launching, lifecycle hooks and toggle switches through one- or two-letter method names such as o(), p(), a(intent), g(), B() and voiceSwitch.a(...). Nobody can tell what these do without digging. They also make the file hard to compare with the other fragments, which are being moved to readable Android names. Please make this fragment use the standard, descriptive Fragment and switch-widget calls everywhere. Behaviour must stay exactly the same: the same screens open, the same toasts appear, the same switch states are set, and the same work runs when the screen comes back.

Right now MysetFragment reaches nearly everything through names whose meaning is unclear from the code. It builds its PrefsHelper from o(), takes the package manager and package name from o(), and reads colours through p().getColor. Every navigation except the dial-phone one builds an Intent on o(), and each one passes its Intent to a(...). The lifecycle overrides are named g() and B(), and B() is where loadHeadImage(), the roleType "780126" check with loadRealNameInfo(), and the certification-phone label update happen. The two switches, voiceSwitch and faceLoginSwitch, are read with a() and set with a(boolean). From how they are used, o() acts as the host activity, p() as resources, a(Intent) as startActivity, and g()/B() as pause/resume hooks.

The goal is readability and consistency with the sibling fragments. WalletHomeFragment, SelfRaisingOrderFt and RaisingOrderFt are getting the same treatment. They move to getActivity(), getArguments(), setArguments(), startActivityForResult() and onDestroy(), so this fragment should follow the same scheme. Here that means getActivity() for context, getResources() for colours, and startActivity(...) for launches, including the qualified MysetFragment.this.startActivity calls inside the dial-phone dialog and the face-login callback. The lifecycle pair becomes onPause() and onResume(). The switches use setOpened(boolean) and isOpened(), which describe what the toggle state means.

I'm renaming in place rather than adding small local helper wrappers. A wrapper named, say, activity() would be one more private vocabulary to learn, and the point is that anyone who knows Android can read the file directly. For the same reason I'm keeping the bodies untouched. The onResume body keeps the same order of loadHeadImage, the role check and the phone label colouring, and onPause still only calls super.

Some things I'm deliberately leaving alone. The UpdateAppManager.Builder chain still uses its own short setters (.a, .b, .c, .o) and its b(String message) error callback. Those belong to that library's builder, so only the arguments change: getActivity() as the context and getResources().getColor for the theme colour. The no-update toast inside that callback switches from MysetFragment.this.o() to MysetFragment.this.getActivity().

Other things have to line up for this to compile. The @Override on onPause and onResume needs BaseFragment to resolve to a Fragment type that declares them. That is probably the case, given the siblings override onDestroy and onAttach, but I should confirm it. The switch widget class must expose setOpened and isOpened with the same meaning as the old a(boolean) and a(). If that widget is renamed elsewhere in this change, its call sites in other screens need the same update, and that still needs a look. Any remaining uses of o()/p() in the parts of this file I'm not editing should be searched for and converted, so the file doesn't end up with mixed styles.

A test should pin down the unchanged behaviour. Resuming the fragment still loads the head image and, for role "780126", requests real-name info. An uncertified phone still shows "未认证" in redColor. Tapping voiceSwitch still sends "1" when it is on and "0" when it is off. Tapping faceLoginSwitch while it is on still calls checkFaceLogin(true), and while it is off it forces the switch back on. The face-login response still sets the switch to false, or to true, or opens RegActivity, under the same conditions as before. Each click target should still start the same activity with the same extras, such as headImgUrl, eosAccount, goType 1, and idNumber/name.